When the Elmo experiments service fails (a network error or a bad response), the treatment provider lets the exception escape from its background coroutines. The app can crash, and callers of getTreatmentRemote never get a response. Setup should tolerate a failed fetch by leaving the cache empty. Remote treatment requests should always call back, reporting a failure instead of throwing.

Right now setup starts a coroutine on a bare CoroutineScope(dispatcher) that calls elmoApi.getExperiments and fills the cache. If that call throws, nothing catches it. It goes to the default uncaught-exception handling, which on Android probably kills the process. getTreatmentRemote has the same problem: fetchTreatment runs without a guard, so a throw skips the withContext(Dispatchers.Main) block, callback.onResponse is never invoked, and the caller waits forever.

The two cases need different handling. Setup has nobody to report to, and its comment already says the cache stays null until the fetch stores results. So I add a no-op CoroutineExceptionHandler to that scope, and a failed request simply leaves the cache null. I also update the comment to say so. For getTreatmentRemote, a handler would swallow the error without calling back, so I wrap fetchTreatment in a try/catch instead. Catching Exception turns the error into TreatmentResult.Failure(e), and that result still goes to the main thread. One thing to check is whether catching Exception also swallows CancellationException on cancellation. Tests should cover three things: getExperiments throwing leaves the cache null with no crash, fetchTreatment throwing still triggers a callback with Failure, and the success paths behave as before.